The composable content for the padded surface still calls the composer through short, opaque methods such as G(), c0, Q, m0 and s(false). Other content classes are moving to the named composer API. This one should do the same, so the remember-and-group logic reads plainly and matches the rest of the UI code, with no change in behaviour.

PaddedSurfaceContent.invoke skips when the 0xb bits of changed equal 2 and G() is true. Otherwise it widens the modifier to full width, applies padding, and opens a group with key 750598275. Inside that group it reads Q(), and when the result is Composer.Empty it builds a StateUpdateLambda(5, state) and stores it with m0. It then closes the group with s(false). These names hide a plain remember pattern. I map them to the names the sibling classes use: G() becomes skipping, c0 becomes startReplaceGroup, Q becomes rememberedValue, m0 becomes updateRememberedValue, and s(false) becomes endReplaceGroup.

I keep the group key, the Composer.Empty check and the lambda arguments exactly as they are, so the slot table layout does not move. I leave composer.V() in the skip branch alone for now. DropdownMenuBoxContent renames its V() call, but this class does not yet, and that can follow once V() is confirmed to be skipToGroupEnd. The comment above the remember block still mentions Q, m0 and B0.o_2.a and probably needs rewording. A test should check that the callback instance survives recomposition and that the skip path still skips.